When the tunnel is already up and another CONNECT request arrives, the service skips it, but the warm-up state stays set, so later network switches are ignored. The tests should catch this, and the routing-reconnect test should not depend on warm-up timing.

In the service, onStartCommand marks warm-up for every request. The guard in the start routine then returns early when isStarting is true or the core is running, and it never clears isWarmingUp. A redundant CONNECT on a live tunnel therefore leaves warm-up on for good, and network-switch handling stays suppressed. The service fix clears the flag on that path only when no start is in flight, because a start that is still running clears it in its own finally. In the network-switch test I send a second CONNECT intent after warm-up has ended and before switching to cellular. The existing assertions that the switch is handled then confirm that the flag has been reset.

The creator-routing test calls reconnect right after connecting. A reconnect during warm-up is skipped by design, so that test only passes depending on timing. I use the same wait the other test uses: wait for the "🌐 Интернет" log line, then sleep 300 ms, and only then change the routing and reconnect.